SkuLikeApi refers to the HTTP client through unclear short names like a_2, e_2, o_2 and d_2 instead of the real Retrofit types. This makes the liked-SKU request hard to read, and it doesn't match the other API interfaces being moved to the standard Retrofit names. It should declare its endpoint with the ordinary, recognizable Retrofit types.

Right now likeSku returns an a_2 of SkuListResult. It is annotated with e_2 and with o_2 carrying "sku/like", and its Map parameter is marked d_2. Going by how SkuListLoader calls it, with a form map that carries pn, these behave like a form-encoded POST, a field map and a Call. So I'll use FormUrlEncoded, POST, FieldMap and retrofit2.Call. The path, the parameter and the SkuListResult type all stay as they are, so the request on the wire shouldn't change.

This only works if every caller moves over at the same time. SkuListLoader needs to hold a retrofit2.Call, call enqueue instead of j, and implement onResponse and onFailure instead of b and a. The other API interfaces and callbacks should get the same treatment so nothing still depends on the old types. A test worth adding: check that likeSku builds a POST to sku/like with a form-encoded body that includes pn.